The chart's drawing client does not line up with the type the drawing layer uses for shape anchors. Shapes store their client anchor as a `ShapeRegion`, and `ChartAnchor` is that kind of region. The chart client's anchor methods, however, still accept and return `com.mirafen.drawing.A_2`. As a result, chart shapes cannot be anchored, measured or pasted through the shared drawing code. The chart client needs to speak the same anchor type.

The chart client implements `com.mirafen.drawing.G_2`. Its anchor methods `getClientAnchor`, `getClientAnchorForEditPaste`, `getRect` and `isInView` are all typed against `com.mirafen.drawing.A_2`. Inside them the code casts the anchor to `ChartAnchor` or clones it into one. `ChartAnchor` now implements `ShapeRegion` (union, newInstance, copy), and `ShapeImpl` keeps its `clientAnchor` as a `ShapeRegion`. So the region the drawing code passes in and the type these methods declare have nothing in common, and the casts cannot be trusted. The `A_2` name is also unclear. The only `A_2` I can point to lives in `com.mirafen.util` and describes formula separators for a locale, which has nothing to do with anchors.

I could add a drawing-side `A_2` as an alias of `ShapeRegion`, but that only keeps a confusing name alive. Instead I'll type all four methods directly on `ShapeRegion` and leave their bodies alone. `getRect` keeps taking `com.mirafen.paint.GI`, which is now a plain `IntRect` subclass. Several things still need a look. `G_2` itself has to declare matching signatures. Callers of these methods need checking. I also need to confirm that `pictureAnchor.clone(null)` is actually reachable on a `ShapeRegion`. A test should pin down three behaviours:
- `getClientAnchor` returns a `ChartAnchor` both for a null anchor and for an existing anchor, which it should clone with its edges kept.
- `getClientAnchorForEditPaste` returns its argument unchanged.
- `isInView` stays true.